Dismissing the app-update dialog with cancel currently adds a calendar event stamped with the current time. What we actually want is to remember when the last version check happened, so the app can probably use that stored time to decide when to offer the update again. A calendar entry is the wrong side effect.

Today `CalendarEventListener.invoke` casts its argument to an `Activity` and null-checks it through `rg.i_2.f`. It then builds a `CalendarEventWriter` for that activity, calls `addEvent` with `Calendar.getInstance().getTimeInMillis()`, and returns `hg.j_2.a`. The class extends `rg.j_2` and implements `l_2`, names whose meaning is unclear. The timestamp itself is fine; only where it goes is wrong. I'll keep the millisecond value and write it with `setValue` into `KvStorageEncryptedImpl` under the key "TIME_LAST_CHECK_VERSION", a store the reading side can query. Inventing a separate persistence path would be more work for no gain.

This class is assigned to `onCancel` in `UpdateFragmentFactory`. That field is read as a `Function1` in `UpdateCancelAction`, which passes `requireActivity()`. So the class has to become a Kotlin `Lambda` implementing `Function1`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The sibling handlers move to the same types. The factory's doc comment still mentions a calendar event and needs a look.

A test should invoke the handler with an activity and confirm that a value near the current time is stored under that key, that no calendar event is written, and that the handler returns `Unit.INSTANCE`.